When the vlsi server is started with vlsi.port=0 so it picks a free port, nothing tells the caller which port it actually bound. Scripts and developers then have no way to reach the API. The server should report the bound port and SDK endpoint address once it is listening.

Right now Main pulls the "httpServer" bean from the Spring context, calls start(), and then join() blocks the main thread so the process stays alive. It never reports where the server is listening. With a fixed port that is fine, because the configured value is the answer. With vlsi.port=0 the OS chooses the port, and only the running server knows it. So the announcement has to come after start(), when the socket is bound, and before join(), which never returns while the server runs.

The generic Server type probably doesn't expose the port, but the TcServer implementation has getPort(). I will check for that type with instanceof rather than widen the interface, and any other implementation just skips the message. I print to stdout rather than the commons-logging Log so a wrapper script can read the line reliably whatever the logging config is. The other files still need to make TcServer report the real bound port when 0 was configured. A test should start the server with port 0 and check that the printed URL has a nonzero port and answers on /sdk.